NotifyRecordingsChangedAction calls unclear helpers, q4.b_2.d0 and ds.b_2.b().g, and implements a raw Function2. A reader cannot tell that it checks the coroutine result and then posts a recordings-changed event. The code should name what it calls and type the interface, with the same behaviour.

Today invokeSuspend passes its argument to q4.b_2.d0 and then calls ds.b_2.b().g with a new NotifyRecordingsChangedEvent before returning Unit.INSTANCE. The comment says the event is posted only once the result check before it passes. From that, d0 is probably the coroutine result check (kotlin.ResultKt.throwOnFailure), b() is probably the EventBus default instance, and g is probably post. I replace the calls with those named APIs, on the assumption that the helpers really do delegate to them. That needs checking before I rely on it. The class declaration also changes to Function2<Object, Object, Object> so the raw generic type goes away.

The order must stay the same: throwOnFailure first, then post, so a failed result never produces an event. A test should confirm that a failure result throws and posts nothing, and that a success result posts exactly one NotifyRecordingsChangedEvent to the default bus. Related classes such as ProgramCardHolder are getting more specific type arguments too, with Object replaced by ProgramDetailsContract.ProgramDetailsView, so this is part of a wider cleanup.